The provider-style interface is named `ValueHolder`, and its call method is `create()` in some places and `get()` in others. Callers can't tell which name to use. Unify it under the conventional `Provider` contract with a single `get()` method so that injected providers are resolved the same way everywhere.

Today `ModuleProvider` resolves injected providers by casting them to `ValueHolder` and calling `create()`. It does this in two places. In case 6 the value sits inside a present `OptionalValue` and is wrapped back with `OptionalValue.of`. In case 17 it is a `ComponentFactory(11)` fed through `getOptional().transform`. Meanwhile `ComponentFactory` implements `ValueHolder` via `create()`, while `SwitchingSupplier`, `SwitchingRunnable` and `FlagQueryProvider` cast to `ValueHolder` and call `get()`, or cast to `ValueSupplier` and call `get()`. That leaves two method names for one role.

I'll rename the contract to `Provider` with `get()` across the project rather than keep `create()` as an alias. Keeping both would leave the same confusion in place. This means `ComponentFactory`, `SwitchingSupplier` and every caller have to move at once, and any other implementers still need a look. Behaviour must not change: the absent branch still yields `AbsentOptional.INSTANCE`, and case 17 still null-checks via `getClass()`. A test should pin that cases 6 and 17 return the same objects as before.